The search-screen Robolectric test does not decode the photos it indexes, so it never checks which photo a search returns. It also asserts the loading animation is already gone the moment results appear. Searches should run on really decoded images, with a check that the expected photo comes first, and the test should wait for the endless loading animation to finish rather than hang on it.

Right now SearchScreenTest runs under Robolectric's default graphics, so the bitmaps behind indexing are not real pixels. After IME_ACTION_SEARCH it waits for adapter.itemCount > 0 and then asserts that loadingLottieView is GONE straight away. I want native graphics (GraphicsMode NATIVE) so the photos truly decode and I can assert that the first result's title is "red.png". The catch is that the Lottie loading animation loops forever. With frames posted freely through the choreographer, idling the main looper probably never drains. So I pause ShadowChoreographer in a @Before; frames then come only as clock time advances. The animation hides at the end of its current loop, not at the instant results land, so the visibility check becomes a waitUntil instead of an immediate assertEquals.

The StartApp harness has the same looper problem. It needs the same pause at start, and its settle loop should advance time with idleFor in 25 ms steps instead of a bare idle(). Its gridTitles reflection also has to read a title field rather than call getTitle. The test should pin both the correct first result and that the animation eventually goes GONE.